In the space management list, a member who has no avatar URL sometimes shows another member's photo. This happens when rows scroll and are reused. A row without an avatar should show no image at all, so that members are not shown with someone else's picture.

In the adapter's bind logic, the avatar is loaded through GlideLoadUtils only when entity.getHeadUrl() is non-empty. When the URL is empty, nothing touches holder.imv_photo. Because RecyclerView reuses view holders, that ImageView keeps whatever the previous bind left in it: a finished image, or a request still in flight that can land after the new bind. That is the cause of the stray avatars.

The fix is an else branch that resets the view. Setting the drawable to null alone would not be enough, since a pending Glide request for the old URL could still complete into the view. So I first call Glide.clear on the view to cancel any request tied to it, then set the drawable to null. This keeps the existing load path unchanged and only adds the missing reset. I could have shown a placeholder instead of a blank image. I chose blank because nothing in this code defines a default avatar. A test should bind a row with an avatar URL, rebind the same holder with an empty URL, and check that the image is null and stays null after the first load would have finished.